The activity that creates a LorneFen compares permission request codes against the bare number 158 in three callbacks. Nothing ties that number to the code used when the location permission is requested, so the two can drift apart without anyone noticing. Location-result handling should refer to the same shared definition the requester uses, so that results keep routing correctly.

Today CreateLorneFenActivity checks requestCode == 158 in three places. In onSomeDenied and onAllGranted a match starts location updates through getLocationHelper(). In onRequestPermissionsResult a match forwards the result to PermissionHelper.onRequestPermissionsResult, and any other code is ignored. The value 158 only works because it happens to equal the location code in PermissionHandler. That constant is private, so callers copy the literal, and a later renumbering would silently break this routing. PermissionHandler's own comment says the codes must stay distinct because results are routed back by them.

I'll make PermissionHandler's request-code constants from 155 to 159 public. Then this activity, and the others that hardcode 155 to 159 (HomeSetupActivity and IpCameraActivity), can refer to PermissionHandler.LOCATION_REQUEST_CODE and its siblings instead of declaring a local copy, which would just bring the drift back. DeviceApConfigActivity will use the code DeviceWifiController requests with. Behavior stays the same because the value is still 158, and the comments that mention 158 get reworded. A test should check that a result carrying the location code starts location updates both on full grant and on partial denial, and that other codes are ignored.